Pinch-zooming the mantra text in PranamMantraFragment freezes the screen: every scale step stalls the UI thread for 100 ms, so the gesture feels jerky. Text size should still change at a limited pace, but without blocking the UI thread while the user pinches.

Today `onScale` in the listener changes `fullsong`'s size by a fixed 2 px and gives `aname` the same size. It then calls `Thread.sleep(100)` before returning true. The listener runs on the main thread, so each step blocks touch handling, drawing and everything else for 100 ms. That pause is the only thing that slows the size change, which is why it was added, but it does so by freezing the app.

I will keep the pacing and drop the sleep. `ScaleGestureDetector` exposes `timeDelta`, the time since the last accepted scale event. If `onScale` returns false, the detector keeps the earlier baseline and the movement builds up until the next accepted event. So an early `return false` when `timeDelta` is under 100 gives at most one step per 100 ms of the gesture, with no blocking. I want the check before `setTextIsSelectable`, so rejected events have no side effects.

The step itself stays as it is: 2 px per accepted callback and no lower bound. SongDetailFragment's listener has the same sleep and needs the same fix. A test should pin down that a callback with `timeDelta` under 100 ms leaves both text sizes unchanged and returns false. A callback at 100 ms or more should move the size by 2 px.